The 3D map view has fallen out of step with the classes it depends on. The sensor, provider registry, position button, hit tester, track point and GL map types now use different names and signatures, and the view still calls the old ones, so it no longer builds against them. The view needs to work with the current APIs and behave exactly as before: sensor-driven rotation, tile requests, position-button follow states, the shadow-calculation toast and teardown. Without this, the 3D map cannot ship with the rest of the update.

The view ties a lot together. It subscribes to a rotation sensor and gets three-axis values through setOffset, which it forwards to mapView.setOffset. It asks ProviderRegistry.getDefault() for an object that turns tile coordinates into GeoPoint2 corners and that can be switched with setActive. It toggles bits 2 and 64 on MapGuiLayer.posButton to show the locked and auto-follow states. When shadows are recalculated it hands a LoadingToast to hitTester. All of these APIs have now been renamed elsewhere, so the view has to follow them.

The work is mainly matching names, but I want each one to map onto what is really there. The three-axis callback now comes from a Vector3Consumer contract, so the class implements that and the forwarding method becomes accept with the same three floats. Registration, the enabled check and getAngle move to AccelerometerSensor. The sensorRegistry field is still filled from OrientationSensor.getInstance(), and I leave it alone. The registry getter now returns a RecordStore2, so the locals that hold it take that type. toGeoPoint becomes getRecord, and setActive becomes setDirty, keeping the same true and false arguments in destroy, start and the map-source reload paths. On the position button, clearFlag and setFlag become removeFlag and addFlag with the same bit values. hitTester's toast entry point is now onAction, which matches how the downloader dialog shows its LoadingToast. The descriptor getter is renamed getSelectedMap. The GL map's destroy request is now postToUi, and the rotation angle goes into _zoomLevel. That field name is unclear, but the angle was written into zoomLevel before as well, so the behaviour does not change.

The onPause and onResume registry calls need care. Before, onPause called register and onResume called unregister. The new names are removeEntry and deleteEntry. I map each one to its counterpart in the renamed registry, but the two names sound alike, so I still need to check what each does. Otherwise I could quietly change when the view is listed.

Some renames make the code easier to read. The midpoint helper stored the average latitude with setX and the average longitude with setY. TrackPoint now exposes setLatitude and setLongitude, so the same values read correctly. The 3D enable check used GeoMath.isBlocked(). That query now lives in a feature-unlock helper, so I update the call and the nearby comment to describe the Pro unlock. The combined condition stays as it is, as does the rule that the UI is rebuilt only when the enabled state changes.

Several edge cases must keep working. A tile request still covers a 2x2 block, so the far corner is taken at tx + 2, ty + 2. The angle in the value handler is wrapped once in each direction, using frameCounter * 90 in one branch and the sensor angle * 90 in the other. Teardown still polls the destroyed flag every 100 ms and gives up after about 31 sleeps. Pause still clears both button bits. Resume either restores auto-follow from savedZoomMode or sets the lock bit when neither mode is set.

Other places need to change alongside this. MapRectangle now reaches the map through currentMap and uses toPixel. MapDownloader uses onAction and the new download task. Any other caller of getMapDesc or of the old sensor listener also needs updating. For tests, I would check that the sensor values reach the map unchanged through accept. I would check that the tile-request bounds come from getRecord at (tx, ty) and (tx+2, ty+2). I would check the button flag states across drag, pause and resume, the 0..359 angle wrap, and that destroy and start still call setDirty with the same arguments as before.